The chips result dialog still extends an older base activity, and it still uses the older helpers for status-bar styling, dp-to-pixel conversion and the QfqStatistics / QfqFunctionUtil utilities. The sibling dialogs are being moved onto a shared orientation-fixing popup activity and a common set of helpers. This dialog should match them: it should behave as a fixed-orientation translucent popup, keep its #B3000000 status-bar styling, and keep the 10dp red bold span on the first two characters of each row. The point is that all the result dialogs behave the same and depend on one set of utilities.

Today ChipsResultDialog extends BaseActivity. In onCreate it calls statusbar.StatusBarUtil.setStatusBar(this, false, "#B3000000", true) and then inflates activity_chips_result_dialog. In the adapter each row gets a red, bold span over characters 0 to 2, plus an AbsoluteSizeSpan sized with DisplayUtil.dpToPx(context, 10) and the dip flag set to false. The imports pull QfqStatistics and QfqFunctionUtil from the vch.qqf.common packages. The other result dialogs and the wallet dialog are moving to OrientationFixActivity, app.util.StatusBarUtil, app.ads.DisplayUtils.dp2px and the vip.qqf.common utilities, so this class is the one still on the old set.

I'll do the same swap here. The class will extend com.sdk.core.module.ui.popup.OrientationFixActivity. The status-bar call becomes app.util.StatusBarUtil.setStatusBar with the same arguments. DisplayUtil.dpToPx becomes DisplayUtils.dp2px with 10, which still gives pixels, so the span's false dip flag stays correct. The two Qfq imports move to vip.qqf.common. I'll leave the R import on vch.qqf.common_library for now and probably check whether the resources also moved. ContextCheck stays as it is.

Some things still need a look. I should confirm that OrientationFixActivity gives the same translucent, dialog-style window behaviour the old base provided. I should confirm that dp2px accepts an int argument, since the other callers pass floats. The manifest theme entry for this activity also needs checking. A test should cover three things: the dialog starts as a popup without an orientation crash, the status-bar colour is still #B3000000, and the first two characters of each row render red, bold and at 10dp in pixels.